BrandAdapter3 still imports `ImageLoader` and `LogoHelper` from the old `util` package and `BrandListener` from `listeners`. Those classes now live in `utils` and `app.listeners`. Its theme colour comes from `getThemeColor`. The adapter needs to follow the new layout so it compiles and keeps its branding colours.

Right now the adapter resolves `ImageLoader` and `LogoHelper` from `util` and `BrandListener` from `listeners`. It calls `LogoHelper.initialize()` and then `getThemeColor()` for `themeColor`. The helper now lives in the `utils` package and exposes `getPrimaryColor()`, which returns the stored company's primary colour or the default "#7E57C2". The listener package is now `app.listeners`. So the adapter has to point at the new imports and the new method name, the same way CategoryAdapter2 is being updated.

I'm keeping this to a rename. The comment says `themeColor` is never used and only `highlightColor` colours the holder views, so dropping that field or the duplicate `initialize()` call would be a behaviour cleanup outside this move. The visible result depends on `getHighlightColor`, which falls back to the primary colour when the company has no button colour. A test should check both cases: holders use the button colour when the company sets one, and the primary colour when it doesn't.